The `SdkComponents` interface exposes `ccpa()` as a wildcard `Lazy<?>`. Callers such as `ConsentManager` get no useful type back when they read `components.ccpa().value`, and the CCPA service cannot be handed on with a proper type. The interface should expose a concrete CCPA service type, and the component that implements it should match.

Right now the component types `ccpaLazy` as `Lazy<Ccpa>` and builds it with `DefaultCcpa(ccpaParser())`. Its `ccpa()` override returns that, but the interface declares `Lazy<?>`. `ConsentManager` passes `components.ccpa().value` into the sync client as `ccpaService`, and through the wildcard that value has no useful static type. I'm giving the interface a named contract, `CcpaConsentManager` in `consent.ccpa`. Both the override and the `ccpaLazy` field then use it, and the old `ccpa.Ccpa` import goes. I'm keeping the `DefaultCcpa` construction as it is.

The simpler option would be to point the interface at the existing `Ccpa` type. I'm choosing a dedicated consent-side contract so the interface doesn't depend on that module. The catch is that `DefaultCcpa` has to conform to `CcpaConsentManager`, or the lazy initializer won't compile, and I still need to check that. Any other caller of `ccpa()`, or anything that assigns `ccpaLazy`, also needs a look. A test should resolve `ccpa().value` from the component and confirm it is a `CcpaConsentManager` backed by `DefaultCcpa`.